The date dialog, along with other screens that use the calendar widget, calls that widget through single-letter methods such as Q, z and w, and custom month and week views override and read fields with similar names. Nobody can tell from the call site what "mCalendarView.z()" does. The calendar API should have readable, descriptive method and field names so that callers are easy to understand and maintain. Behaviour must stay exactly as it is today.

In this dialog there are two methods called on the calendar view. Q takes six integers, a start year, month and day and an end year, month and day, so it sets the selectable range. z is called after every range update and from the click listener on fl_current, so it scrolls the view back to the current day. In one branch the bounds come from splitting two "yyyy-M-d" strings. In the other they come from java.util.Calendar, which needs the +1 month correction. The names themselves carry no meaning, and that is the whole problem here.

I'm renaming them on the widget to setRange and scrollToCurrent, and I'm renaming w to scrollToCalendar for the fragment that jumps to a selected date. I'm renaming instead of adding readable wrapper methods that delegate to the short names. Wrappers would leave two names for the same thing, and the custom MonthView and WeekView subclasses still override abstract hooks (w, x, y) and read protected fields (r, q, s, j and others), which a wrapper can't fix. So the base classes get onDrawScheme, onDrawSelected, onDrawText, mItemWidth, mItemHeight, mTextBaseLine, mSelectedPaint and so on. Every subclass and caller has to change at the same moment or the build breaks. I still need to search the whole project for other uses of the old names, including any in other modules.

The arguments and the order of the calls stay the same, so nothing about the +1 month handling or the date parsing changes. A test should check that the dialog still sets the same min and max dates in both branches, and that tapping fl_current still returns to today.